The base module's adapters still use its own helpers: DensityUtils for dp conversion and ImageLoader for loading images. The wider codebase now relies on the shared common library for these jobs. GameIntroduceViewAdapter should be moved onto the shared helpers so that the base module no longer depends on its local copies, and its behaviour should stay the same.

Today GameIntroduceViewAdapter works out its left margin as 15dp through DensityUtils.dp2px(context, 15). In the bind step it sets that margin on the image's params and calls ImageLoader.loadImage(data, view, 0) on the icon. Both helpers belong to com.ld.base.utils. The same migration is running through SubjectListGameAdapter, SpecialSubjectActivity and RecyclerGiftMoreGameAdapter. There, dp conversion moves to UIUtil.dip2px and image loading moves to GlideUtils.displayImage from com.ld.commonlib.utils. I follow that pattern here so the base helpers can eventually go. I don't write an adapter shim in the base module, because the other files call the common-library classes directly.

The swap is mechanical. I use UIUtil.dip2px(context, 15) for the margin and GlideUtils.displayImage(data, view, 0) for the icon, and I replace the two base imports with the commonlib ones. The risk is in the meaning of the third argument. ImageLoader.loadImage took 0 there, and I'm assuming GlideUtils.displayImage reads 0 the same way, as a placeholder or radius. That needs checking in GlideUtils. dip2px should also round the same way dp2px did. A quick test should pin down the item's left margin in pixels and confirm that the icon still loads with no placeholder change.